In the transaction flow view holder, the field that holds the attachment count label is named `attachmentCountView2`. The name is unclear: it does not say which attachment area it belongs to, and the "2" hints at a duplicate. Give the field a name that ties it to the transaction attachment layout, so readers can tell which view it is. Behaviour must not change.

The holder looks up `layout_transaction_attachment` as `transactionAttachmentLayout` and registers itself as its click listener. It looks up `tv_transaction_attachment_count` and stores it in a protected `TextView` called `attachmentCountView2`. During binding, a positive `attachmentCount` makes the layout visible and writes the count into that label. Otherwise the layout is set to `GONE`. The "2" suffix probably exists to avoid clashing with a similarly named field in `BaseFlowDetailsViewHolder`, but that needs checking. I'll rename it `transactionAttachmentCountView` so it matches `transactionAttachmentLayout` and its resource id. That is clearer than a numeric suffix, and it keeps any base-class field untouched instead of merging the two.

The rename touches the declaration, the `findViewById` assignment and the `setText` call in bind. The field is protected, so subclasses or same-package classes could reference the old name. I need to search for `attachmentCountView2` across the project before finishing, or the build will break. I also need to confirm the new name doesn't shadow anything already in the base class. No behaviour changes. An existing binding test, if there is one, should still show the label with the count when the count is above zero and hide the layout at zero.